Parameter null checks across the app go through an opaquely named helper, k9.j_2.f, which hides what the call does and makes the code harder to read and maintain. The checks should use the standard Kotlin intrinsic so their purpose is obvious. Behaviour must stay the same.

In NetworkConstraintController, both `a(workSpec)` and `b(constraints)` start by calling `k9.j_2.f` with the argument and its parameter name. That call probably does the same job as Kotlin's standard parameter null check, but its name does not say so. The same pattern appears in many other classes: serializers, settings actions, and the Compose lambdas that check receivers such as "$this$SettingsPage". I plan to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I don't want a local wrapper, because the standard intrinsic is already the conventional name.

The name strings, and all logic after the checks, stay exactly as they are. That includes the NOT_REQUIRED test and the SaveHandler flow. I still need to confirm that `k9.j_2.f` throws the same kind of exception on null before I call the swap behaviour-neutral. I also need to search for any remaining callers. A test should pin down that passing null to `a` or `b` still throws and that the message names the parameter.